When the database is empty and the fragment loads for the first time, files from the old pack folder under unzipPath_old are copied into packPath, and then the old folder is deleted whether or not the copies worked. If any copy fails, the user's file is lost for good. The old folder should be kept unless every file was actually copied over.

Right now, the first-load branch in LocFragment runs when the database is empty and isLoad is false. It goes through the entries of unzipPath_old/pack/ and calls TestFileClass.copy for each one into packPath, but it ignores what copy returns. After that it deletes the old folder, guarded only by a TextUtils.isEmpty check on a string that is built by concatenation and so is never empty. That deletes the only copy of any file that failed to move. One example is a file in the old folder whose name matches a folder that already exists at the destination.

My plan is to keep a flag that starts true, clear it whenever copy returns anything other than TestFileClass.COPY_OK, and delete the old folder only if the flag is still set. I'll keep the existing guard next to it. If the old folder doesn't exist or is empty, the flag stays true and the delete runs the same as before. The packPath scan still runs either way, so whatever did copy still gets into the database. LocAFragment has the same migration for the unpack folder and needs the same fix. A test should empty the database, place an old file that cannot replace an existing folder of the same name, trigger the load, wait for the scan to fill the database, and check that the old file is still there.